Newer view models and use cases expect two Single helpers, applyIoToMainSchedulerRx and subscribeResult, that the Rx extension file does not provide, so that code cannot build. Both should exist and behave like the file's current scheduler and two-handler subscribe helpers.

The file already has applySchedulers, which just calls subscribeOnIo(), and subscribeSingle, which subscribes with a success handler and an error handler, each wrapped in a lambda. The new names carry no new behaviour. They are another spelling of the same two operations, and other code is probably written against them. So I am adding thin aliases next to the existing helpers rather than renaming anything. Renaming would break current callers of applySchedulers and subscribeSingle. Changing every call site to the old names is the other path the file suggests, but it touches far more code.

applyIoToMainSchedulerRx delegates to subscribeOnIo() exactly as applySchedulers does. Its doc promises delivery on the main thread, so I still need to check that subscribeOnIo really adds observeOn for the main thread. If it does not, both helpers have the same gap. subscribeResult passes the two handlers straight to subscribe. That picks the two-argument Consumer overload, not the single BiConsumer one, so I expect it to behave the same as the wrapped form in subscribeSingle. A test should pin down two things. A successful Single must reach only onSuccess, and a failing one only onError. The returned Disposable must cancel the subscription. It should also confirm that work subscribed through applyIoToMainSchedulerRx runs off the calling thread.